The element-decoding methods on StructureReader name their element argument "position", while the matching encoding methods on StructureWriter call theirs "channelIndex". Both are the element's index within the enclosing structure's descriptor, so the names are inconsistent and misleading. "channelIndex" in particular hints at a channel that has nothing to do with serialization. Readers and IDE parameter hints should show a single clear name on both sides. The class doc comments should describe the argument the same way.

Right now every decodeXxxElement method on StructureReader takes a SerialDescriptor followed by an int called position. This includes the primitive ones, decodeSerializableElement and decodeInlineElement. The class comment also talks about "the element's position within it." On the writer side, the same argument is called channelIndex, and that comment says "the element's index as channelIndex." The value is the same in both cases: the element's index within the descriptor of the enclosing structure. kotlinx.serialization itself calls this index, so I'll use index on both interfaces and have both doc comments say "the element's index within it."

This is a pure rename of parameter names and comment wording. Parameter names don't take part in Java signatures or overload resolution, so implementers and callers still compile. Implementations may keep their own parameter names, though they should probably be aligned too, which is worth a quick look. No types, method names or argument order change. openStructure and endStructure are untouched, and so is shouldEncodeElementDefault. I'm not changing the trailing deserializer/old or serializer/value parameters either.

Several nearby names are also vague, so I'm tidying them in the same pass without changing behaviour. In ServerInfoProviderImpl, the helper "from" becomes withScheme, and its null check now reports "address". In RemoteChannelMapper, tvgId becomes id, to match channel.id. In FileLogger, Builder.path becomes logDir, log's msg becomes message, and curIndex in the backup rotation becomes maxBackupIndex, because it holds getMaxBackupIndex(). I'll keep the conditions (> 0, == 0) exactly as they are. No new test is needed beyond a successful build; existing serialization and logging tests should keep passing unchanged.